The audio crop control is measured only as wide as the music track. The track sits inset by half a handle on each side, so the control ends up narrower than its contents. A handle at the ends can be clipped or miss touches. Both handles should be fully shown and draggable.

Today `onMeasure` calls `super.onMeasure` and then forces the size to `mCropMusic`'s measured width and `mCropLeft`'s measured height, ignoring the parent's specs. The track sits inside a layout that insets it by half a handle on each side and places the handles at its ends. Because of that inset, the track's width is narrower than the span the handles occupy. Part of a handle at the edge therefore falls outside the view's measured bounds. There it is probably clipped, and touches routed by hit-testing from the window never reach it.

I could add a handle's width to the track width. That would repeat the inset arithmetic the layout already does. Instead I'll take the measured width of the track's parent layout, which is already measured by the `super.onMeasure` call. This relies on that parent being a View. The height stays the handle's height.

A test should drag a handle by dispatching touches through the activity at the handle's on-screen location, not directly to the handle view. That way it passes only if the touch really lands on the handle. Speed-only export over a dragged range is one place to exercise this.